File helpers are spread across several packages under different names (utils.FileUtils, util.FileUtils, util.FileHelper, files.FileHelper), so screens like the camera history list import different classes for the same job. Every caller should use one shared app-level file helper. That keeps deletion, sorted listing and extension lookup behaving the same everywhere and stops the duplicates from drifting apart.

In the history camera screen, delete mode calls FileUtils.delete on each selected item's file and then reloads from disk. loadHistoryItems gets the history folder from PhotoFileManager and calls FileUtils.listSorted with NewestFirst, so the newest file comes first. Both calls come from utils.FileUtils. Other screens pull the same kind of helper from util.FileUtils, util.FileHelper or files.FileHelper. The preview view model, for example, gets getFileExtension from util.FileUtils. Having one import point, app.util.FileHelper, removes that mismatch. I could keep each old class and make it forward to a shared one, but that leaves several names for the same thing, so I am pointing every caller straight at app.util.FileHelper.

The unified helper probably needs delete, listSorted taking a comparator, and getFileExtension with their current behaviour unchanged. The ordering matters because the list order depends on it, while the empty label depends on the file count. Whether the old packages can be removed still needs a look across the project. A test should check that listSorted returns files newest first and an empty list for an empty folder, and that delete removes the file.